The publisher top bar state and several other holders build their observable state on in-house flow helpers: a factory for mutable state, custom combine functions, a "share changes" operator, and a home-grown lazy holder. These duplicate what kotlinx.coroutines and the Kotlin standard library already provide, so contributors have to learn and trust extra code. I want this state built on the standard primitives. Initial values, the positional order of inputs, and the rule that unchanged state does not re-emit must all stay the same. The top bar icons must behave exactly as before.

Right now `PublisherTopBarState` creates each of its flags (`iconsVisible`, `muteEnabled`, `cameraEnabled`, `screenShareEnabled`, `recordingEnabled`, `raiseHandEnabled`, `reactionsEnabled`) through `MutableFlowFactory.create`. Each gets an initial value: true for `iconsVisible`, false for the others. `stateFlowCollector` passes four of these flags through `combineStates` with a `StateChangeCombiner`, then through `.shareChanges()`, and wraps the result in a `StateChangeFlow` together with a `Ref.LongRef`. `topBarIconsInProgress` uses `combine3` with an `InProgressCombiner` over the reactions, raise-hand and camera flags. All of these helpers have direct equivalents in kotlinx.coroutines.

I'll switch the fields to `MutableStateFlow` with the same initial values. I'll replace both custom combines with the library `combine`, passing each combiner as `::invoke`. I could keep `MutableFlowFactory` and only make it delegate to the library, but that leaves the indirection in place for no gain, so I'm dropping it. The exact semantics of `shareChanges` are unclear to me. I'm assuming it suppressed repeated results, so I'm replacing it with `distinctUntilChanged()`.

`MutableStateFlow` already conflates equal assignments. Even so, `combine` can produce the same output from different input tuples, which is why the dedupe on the combined result still matters. I need to check whether `combine3` also deduplicated. If it did, `topBarIconsInProgress` would need `distinctUntilChanged()` too, and I'm not adding it unless that turns out to be true. The doc comment says inputs map to the combiner's slots by position. So I have to confirm that the parameter order of each combiner's `invoke` matches the argument order, and that the reference adapts to `combine`'s transform type.

Other code has to follow. Java callers of the factory need to call `StateFlowKt.MutableStateFlow` instead, including `SelectedIdStore`, `LifecycleStateHolder`, `SharedProgressSource`, `ChannelManager` and `TalkDetails`. Their casts to `StateFlowImpl`, `ht5` and `FlowStateImpl` still need a look against the real returned type. `ZConfConfiguration.params` moves from `LazyHolder` to `kotlin.Lazy`. Tests should pin down four things. Each flag's initial value is collected first. `stateFlowCollector` does not emit again when an input changes but the combined result stays the same. Changing a single flag updates the in-progress flow. The positional mapping into each combiner is preserved.